When a signed-in user gets a chat push, no notification shows, or there is nothing useful to tap. The push should show a notification with the message text, and tapping it should open that conversation's room. Today the push-dispatcher marker carries nothing, so the receiver cannot build a tap target.

Right now PushLinkDispatcherFactory is an empty marker interface, and the module hands out an anonymous instance with no behaviour. The push receiver therefore has no way to turn a conversation id into an intent. The dispatcher's link-type switch only routes 123 to the video list and sends everything else to React Native, so a chat link would fall into RN instead of the native chat screen. I'll give the factory one method, createIntent(context, conversationId), so the receiver asks for the tap intent without knowing link details. The module implements it by building a chat push link carrying room_id from the conversation id's last path segment. In the dispatcher, link type 108 launches MessageActivity with that room_id.

Routing through the link dispatcher rather than pointing the PendingIntent straight at MessageActivity keeps the home screen under the conversation and keeps link logging. I still need to check that BaseLinkMatcher maps the chat push URL to 108. The receiver needs the notification itself: a channel, a per-conversation id, and the tap intent. A Robolectric test should cover the whole path: a layer push shows exactly one notification with the message text. Replaying its content intent through LinkDispatcher should then eventually start MessageActivity with room_id "room-7".